On the huawei channel with a Huawei or Honor device, and on the google channel, the forced ad mix probably never takes effect. Those builds should always serve Huawei ads or AdMob only, as intended, and not the remotely configured mix or no ads at all.

In AdPlusHelper, when UMENG_CHANNEL is "huawei" and Build.BRAND is huawei or honor, adPercent becomes "huawei:100". When the channel is "google", it becomes "admob:100", and because that check runs later it wins. The string is then split on ";" and parsed. Everywhere else, ad types appear in upper case: configured mixes like "CSJ:100" and id settings keyed as ad_plus_app_id_HUAWEI. So the lower-case names probably match no known type, and the override quietly fails. I still need to look at the parsing to confirm it compares names exactly.

I could make the parser case-insensitive. But the type name is also joined into setting keys, so I would have to normalise it in several places. Writing the overrides in the canonical upper-case form, "HUAWEI:100" and "ADMOB:100", is smaller and keeps one spelling. The conditions and their order stay as they are.

A Robolectric test should pin three cases, with "CSJ:100" configured. The huawei channel on an Honor brand (set through ShadowBuild) loads a HUAWEI ad. A non-Huawei brand keeps CSJ. The google channel always gets ADMOB.